The generated dictionary database has nothing that swipe (gesture) typing can match against, so swiped input cannot find words. Each word's row should also store its likely swipe key sequences for both QWERTY and QWERTZ layouts, including a diacritic-insensitive form.

Right now each word row gets baseword, normWord, searchText, genSearchText, genMoreSearchText, usbw, suffixID and basewordlen. None of these shows what a finger sliding across a keyboard would produce. I will build a swipe value from normWord with getSwypeText, using thresholds 55, 90 and 120 on both keyboard_qwerty and keyboard_qwertz. A single setting would probably miss paths where users pick up more or fewer intermediate keys, so I combine all six variants and collapse them with getDistinctWords to avoid storing repeats. I also store a generalized copy through Stringology.getGeneralizedString so the lookup can ignore diacritics, like the other gen* columns do.

This replaces genMoreSearchText in the insert arguments, which go from eight to nine. insertTemplate and the table schema therefore need a look so the columns and placeholders match. genMoreSearchText is still computed, so it should either be dropped or kept on purpose. Very short words need care with getSwypeText. A test should check that a known word yields a non-empty swipe value with no duplicate tokens, and that the insert succeeds.